The query builder keeps the ORDER BY sort clause in a field and accessor named as if they held aggregation JSON. Every caller that writes the value into the request's sort element is misled by that name. The naming should say plainly that it is the sort specification, with no change in behaviour.

Right now `buildSelect` stores the result of `buildOrderBy(stmt, fieldMetadata, false)` in `aggregationJson`, and only when there is no GROUP BY root. `getAggregationJson` exposes it. The select and modify paths then place it under "/json/sort", and they add `track_scores` when the query is distinct. So the value is only ever a sort array. The comment next to it even says ordering for grouped queries goes on the buckets instead. The name points the wrong way, and someone could end up reusing it for real aggregation output. I'll rename the field and the getter to `sortSpec` / `getSortSpec` and fix the Javadoc. I won't keep a deprecated alias, because every caller is internal.

The callers in the select and modify classes and the existing test all have to move to the new accessor. Behaviour should stay identical: the test still expects `[{"price":{"order":"desc"}}]` for a descending price order. For grouped queries the value stays empty. I'll still search the project for any other uses of the old getter.